The entry edit screen still calls the app's older shared helpers for strings, fonts, list loading, saving and navigation. The other screens have moved to the current ones, so this screen no longer matches them and should be brought in line, with the same look and the same save and return behaviour.

There is also a real bug. Pressing Cancel on the name form always goes back to the wizard as if an existing entry were being edited, even while a new entry is being added. Cancel should return to the wizard in add mode for a new entry and in edit mode for an existing one.

This screen handles three pages, icon, colour and edit, plus a name form. Everywhere it reads text through `canvas.resources.getText` and draws with `canvas.fonts.titleFont` and `softKeyFont`. It loads and updates the group list with `MathUtils`, writes it through a `RecordStore` using `open(storeName)` and `save`, and leaves through `canvas.midlet.setActive` or `navigate`. The other screens now use `lookupString`, `plainFont`, `smallBoldFont`, `RecordDatabase` with `setStoreName`, and midlet calls such as `DisplayGroupWnd`. The old names probably no longer exist, so this file has to follow the rest.

Most of the work is renaming with no change in behaviour. Each text id stays the same: 48 and 49 for the labels, 34 and 35 for the titles, 8 and 10 for the soft keys, and 2, 8, 10, 36 and 37 on the form. The title, label and list fonts become `plainFont`, and the soft keys use `smallBoldFont`, the same fonts `GroupScreen` now uses. The list helper becomes `TextTools`, with `loadItems`, `addRecord` and `updateRecord`. Serialising goes through `serializeGroupEntries`. The store is a `RecordDatabase` pointed at `groupDbName` through `setStoreName`, and `saveRecord` replaces `save`. I keep reading `errorCode` on failure and still set `pendingSelection` to 0 and `pendingTool` to the error. The record's 1-based list slot is now held in `type` instead of `position`. The guard that refuses an incomplete record has to check `type == -1` so it keeps rejecting the same cases. Closing back to the group window becomes `DisplayGroupWnd`, with true after a save and false from the key handler, the same arguments that went to `setActive` before.

The behaviour change is Cancel on the name form. Today it calls `navigate(2, entryIndex)` whatever the case, so a new entry comes back in edit mode. The screen already treats `entryIndex == -1` as a new entry: the colour page uses that test to step back to the icon page instead of closing. So I pass mode 1 to `DisplayWizardWnd` when `entryIndex` is -1, and mode 2 otherwise, with the index passed through either way. I use `entryIndex` here and not the null check on the name in the form builder, because the cancel handler does not have that name.

I could add thin wrappers that keep the old names alive. That would leave two ways of doing the same thing, and the other screens have already switched directly, so I rename in place. I also keep `math` as the local name even though the type changes. It is only a local variable, and renaming it adds noise.

Some things still need a look. `DisplayWizardWnd` has to accept mode 1 for add and treat an index of -1 sensibly. `Record` needs to expose `type` and keep the meaning `position` had. `groupDbName` must name the same store that `storeName` did, or saved groups will seem to vanish after an upgrade.

Tests should cover these points. Cancel on a new entry opens the wizard in mode 1 with index -1, and Cancel on an existing entry opens mode 2 with its index. A new entry gets `type` equal to the selected row plus one. An unchanged edit still saves the whole list. A failed save reports the store's error code and resets the selection to 0. A successful save ends in `DisplayGroupWnd(true)`.